Request codes for activity results are hard-coded as bare numbers in several places: 777 for video attachments, 4444 for navigation, and 6666, 7000 and 8888 for workflow and feedback. The code that launches an activity and the code that handles its result each repeat the same number. That makes it easy for the two sides to drift apart, or for ranges to collide without anyone noticing. Each code should be defined once and referred to by name everywhere.

In this activity, onActivityResult checks for 777 and reads COMPLETION_EXTRA and VIDEO_ID. It checks for 4444 and reads STOP_NUMBER_ARRIVED. The navigation launcher calls startActivityForResult with 4444 written inline. LoadDetailActivity, StopViewHelper, LoadDetailFragment and ActionUtil each repeat these numbers, and WorkflowResultHandler decodes codes by range. It treats 6666 as load-level, 7000 up to but not including 8888 as a stop action, and 8888 and above as feedback. The numbers work only because every site happens to agree. Nothing ties a launch site to its handler.

I'll use named constants. The video code goes on AttachmentListActivity and the navigation, workflow and feedback codes go on LoadDetailActivity. The 20000 ms action wait becomes ActionUtil.ACTION_BUTTON_WAIT_TIME. I considered giving each activity its own copy, but the same codes cross LoadWorkActivity, LoadDetailActivity and the helpers, so one owner is cleaner. The values must stay exactly the same. Navigation has to remain outside every range the workflow handler consumes, and the stop offset and feedback offset have to keep their current order and spacing. A test should check that the constants keep their old values, and that stop 3 still encodes and decodes through both the action range and the feedback range.